Several report and chart screens use local and parameter names that say nothing or mislead. Examples are a route task called `gtac`, a Bundle called `arg0`, and distance totals named as consumption. This makes the code hard to follow and easy to misread when maintaining it. The names should say what the values hold, and behaviour must not change.

In the report visualisation activity, the method that builds the route request holds its GetRouteResponseHandlerTask in a local named `gtac`. That name hides what it is. The local then gets its global start and end dates and times, kilometers and stopsControl set, and it is passed to `apiConnector.executeGetRouteTask`. I am renaming it to `routeTask` so the block reads clearly. Every assignment and the execute call must use the new name. None of the values change, and the null rest_start_time / rest_end_time semantics stay as the comment describes. I keep this as a plain rename rather than restructuring the task setup, so the effect stays easy to check.

The same clean-up covers the other screens. There I rename `arg0` to `savedInstanceState`, `i`/`index` to `position`/`id`, and `consumptionTotal` to `distanceTotal`. I also put DateUtils constants in place of literal millisecond arithmetic and a shared extra-key constant in place of the "view_day_mode" literal. No test should see a difference. A test run should confirm that route loading for both the full day and a single segment still works, and that the day-mode extra is still read.